In the Notes download filter builder, a "Does Not Contain" filter builds a SOQL condition Salesforce rejects, since SOQL does not accept NOT LIKE. Reopening a row's Field cell and leaving it as it was also clears that row's operator and value. Both should behave correctly.

Today the default branch of the condition builder handles string-like fields. For "Does Not Contain" it emits field, then the mapped soqlOp, then the quoted %-wrapped value, and the old comment shows the result as F NOT LIKE '%...%'. SOQL has no NOT LIKE operator, so the query fails. SOQL negates LIKE as NOT F LIKE '...'. I add a special case for "Does Not Contain" that yields "(NOT field LIKE '...')". The escape of single quotes still runs after the % wrapping. The parentheses keep the NOT bound to this condition when it is joined with AND or combined through custom filter logic. I could remap soqlOp, but that gives no prefix slot, so the whole clause has to be built differently.

Second, setValueAt on the Field column calls fr.setField(fm) for any FieldMeta. That also resets the operator and value, even when the editor simply commits the same field again. I guard the call with !fm.equals(fr.field) and still fire the row update. SimpleExportTab and BulkDownloadTab have the same two problems, and I fix them the same way. A test should set Title Does Not Contain "Acme", reopen the Title cell, then run the export and check which notes are downloaded.